The cited-message binding class, and the other binding classes like it, cannot be read or kept up to date. They call members with unclear one-letter names such as m(), l(), f(), g() and u(). They set a bare field l on child bindings, take a constructor parameter of type d1.k.d, and write text through d1.h.b.e.R. None of this lines up with the standard AndroidX data binding API, so nobody can tell what each call does. The class should be written against the named androidx.databinding API, and its behaviour should stay as it is today.

Today LayoutCitedMessageBinding maps its root through ViewDataBinding.mapBindings into ten slots and collects five included child bindings: footer, action, input, header and toolbar. Its constructor links each child back to itself by assigning the child's field l, but only when that include was found, and then calls m(). m() sets the full-refresh bit 0x100, calls m() on all five children, and calls u(). l() reports pending work if its own flags are dirty or if any child's l() is true, stopping at the first child that is. f() reads and clears the flags under the lock. It tests 0x140, 0x180 and 0x120 and writes null into titleText, subtitleText and timeText through d1.h.b.e.R, then calls g() on every child no matter which bits were set.

The trouble is the names. From the way they are used, m() is invalidateAll, l() is hasPendingBindings, f() is executeBindings, g() on a child is executePendingBindings, u() is requestRebind, and d1.h.b.e.R is the TextView setText adapter. The parameter type d1.k.d takes the place of DataBindingComponent, and assigning the child's l field links a contained binding to its parent. A reader has to work all of this out by hand, and nothing ties these calls to the documented library. The sibling binding classes, such as ItemChatListBinding and ActivityOtherProfileEditNameBinding, are being moved to the same names, so this class should match them.

I plan to switch to the real API: DataBindingComponent in both constructors, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings on the children, requestRebind, and TextViewBindingAdapter.setText for the three texts. For the child links I'll call setContainedBinding instead of writing a field myself. That method is the library's own way of attaching an included binding to its parent, and it leaves it to the library how the back-reference is stored. The other option the code suggests is to keep assigning a field directly under a readable name, but that would still depend on a detail inside ViewDataBinding. Against the real base class, setVariable is abstract. This layout declares no variables, so my override returns false for every id, the same as the sibling classes do.

The behaviour must not move. The masks 0x140, 0x180 and 0x120 stay, along with the 0x100 full-refresh bit, the order the children are handled in, the early return in hasPendingBindings, and reading and clearing the flags under a single lock. The constructor keeps its null checks before linking each child. invalidateAll and executeBindings, however, call the children without any null check. A missing include would fail there both before and after the rename, so that needs its own look and I won't change it silently in this pass. The comments about local field count 5 and localFieldId 4 still hold, because the arguments to the super call don't change.

Other work is needed too. ChatBindingBase and the other binding subclasses have to compile against androidx.databinding.ViewDataBinding with these names. Any code that calls m(), f(), g() or l() on these bindings needs to be found and updated. Comments that mention the old names need updating as well, because several of them refer to f() and m().

A test should inflate the layout with all includes present and check a few things. hasPendingBindings must be true right after construction. After executePendingBindings, the three text views must hold empty text and hasPendingBindings must be false, both for this binding and for each child. Each child's containing binding must be this instance. setVariable must return false for any id. A second invalidateAll must mark everything pending again.